The my page screens (about application, notification setting, passcode, passcode phone request, DraneLin) can only be reached through service destinations named by numeric page ids, so nobody can tell which destination is which screen. Each of these screens needs a readable destination name.

ServiceDestination is a sealed class whose members are numbered objects like Destination115227348, each returning its page id from pageId(). Nothing in the code says which my page screen each id belongs to, so callers pick ids by number. I assign them by order. About-application takes the first of the section's ids, 115227343. The others follow the order in which the first commit's my page opens them: notification setting, then passcode, passcode phone request and DraneLin. That leaves 115227348 unassigned. The mapping is inferred, so the KDoc has to state that plainly.

I use type aliases rather than renaming the objects or adding new ones. Renaming would break every existing reference to the numbered objects. New objects with duplicate ids would add members to exhaustive when branches and break equality checks against the existing singletons. An alias names the same object, so pageId and identity stay unchanged. The my page call sites probably need updating to the readable names. A test should pin each name to its exact page id, for example that the about-application destination reports "115227343".